When merging layers with the same name, the duplicate-handling code branches on whether a duplicate has groups, yet both branches end by queuing the duplicate for deletion. This makes the logic harder to read. It should say plainly what happens, with behaviour unchanged.

When a layer's name is already in nameToLayerMap, the loop fetches its related Groups items. If there are none, it adds the layer to toDelete. Otherwise it unrelates each group from the duplicate, relates it to the existing layer, and then adds the layer to toDelete. The related.isEmpty() check therefore does no real work. Iterating over an empty set moves nothing, and the deletion happens either way. The comment about the two queueing paths suggests an ordering difference that does not exist. I can collapse this to one unconditional loop followed by a single toDelete.add(layer), with a comment saying every duplicate is deleted after any groups are moved.

This is purely structural, so behaviour must not change. The iteration still modifies relations while walking related, just as it did in the non-empty branch. Whether getRelated returns a snapshot is a question the loop already had, and it still needs a look. Tests should cover two cases. A duplicate with no groups ends up in toDelete. A duplicate with several groups has all of them moved to the existing layer and is also deleted. Non-duplicates must still be added to nameToLayerMap.